ReportActivity still imports its base activity and toast helper from packages that the project is moving away from. As other screens move onto the consolidated SDK core and the shared toast support package, this screen needs to follow so the app builds against one set of modules.

Today ReportActivity extends BaseActivity2 from app.sdk.ui.base. Its showToast wraps a short Toast.makeText in ToastUtils.show from app.common.toast. Other screens are being repointed in the same pass. PicDetailActivity, for example, now pulls BaseActivity2 from app.sdk.core.ui.base and shows toasts through ToastShower in support.toast. So the old package locations are going away, and this file has to follow or it will stop compiling.

The work is a pure import swap. I switch the base class to app.sdk.core.ui.base.BaseActivity2 and call ToastShower.show on the same Toast object. I keep the text and LENGTH_SHORT as they are. Before I finish, I still need to confirm two things: that the new BaseActivity2 keeps the constructor taking a layout resource, and that ToastShower.show accepts a Toast. Behaviour should not change, so a quick check that the report screen opens and shows its toasts is enough.